The knowledge-library tab listeners, including the "attention" (care) tab, still build their presenters from the application object. They also log clicks through the old generic tracker calls. The fragment now exposes its host activity and its app instance directly. The care tab should pass the activity to its presenter and use the fragment-specific and activity-specific tracking calls, so that it stays consistent with the other tabs and the reworked tracker.

Today the care tab's onClick creates an AttentionKnowledgePresenter with fragment.getApp() as the last argument. It calls init with getApp() as well. It then logs through EventTracker.trackClick(fragment, …) and EventTracker.trackEvent(getApp(), "knowledge.library", "list", careTab text, ""). The other tab listeners (fav, new, hot) and the back listener are moving to fragment.activity and fragment.app. EventTracker is splitting click tracking into fragment and activity variants. If I leave this listener alone, the care tab will drift from its siblings and may stop compiling.

The presenter now receives fragment.activity, which is probably a better fit for a UI-bound presenter than the application. init takes fragment.app. Click tracking becomes trackFragmentClick. The event call becomes trackActivityEventDefault with the same category, action and label. The label is still read from careTab's current text. I am not reordering the visibility, reset and event-posting steps. A test should confirm the presenter is built with the activity and that the tracked label still matches careTab's text.